Our view-binding code is full of explicit casts on findViewById results, such as (ImageView), (EditText) and (FontTextView), across custom views, adapters, activities and fragments. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. We want them gone across the codebase, with no change in behavior, so the warnings clear up and the binding code reads cleanly.

In the AdvancedEditText constructor, each field is assigned from v.findViewById with a leading cast: leftIcon, editText, validIcon, invalidIcon, showPasswordButton, errorMessage and container. Only helpIcon is already assigned without a cast. With the generic signature, findViewById infers T from the assignment target, so the field's declared type already does the cast's work. The explicit cast is redundant and gets flagged. I'll drop the cast prefix and leave everything else alone, including the inflate call, the listener wiring and the padding/background setup on container.

Narrowing through inference still casts at runtime exactly as before. If an ID ever pointed at the wrong view type, it would still throw a ClassCastException at the same spot. I have to watch for calls whose result isn't assigned to a typed target, such as chained calls or method arguments. There inference yields View and removing the cast would break compilation, so those keep their casts or need a typed local. The same cleanup applies to the other classes that bind views this way, such as AdvanceKeyValueView, the survey layouts, EobListAdapter and ChangeRealDialogFragment. No new tests are needed beyond a compile and the existing UI tests confirming the views still bind.